The renderer's stylesheet cache is shared by every request thread, but it is read, filled and cleared without any coordination. Under concurrent load, clearing the cache while other threads look up or add transformer pools can corrupt the map or return inconsistent results. Access to the stylesheet cache needs to be consistent across threads so rendering stays reliable under load.

Right now `stylesheets` is touched in three places: `clearStylesheetCache` clears it, `getTransformerPool` does a plain `get`, and `constructTransformerPool` does a check-then-`put`. There is a comment in the construct path about "once we've locked" and re-checking whether another thread already stored the pool. But the map operations themselves are not guarded by a lock on the map. If the map type is not internally synchronized, and it probably isn't given how it is used, a concurrent `clear` or `put` racing with a `get` is undefined. I can't be sure that whatever lock the construct path holds also excludes `clearStylesheetCache`.

I'll use the map itself as the monitor for all three accesses. In `constructTransformerPool` the whole check, build and `put` goes inside that block. The re-check stays meaningful, and two threads won't build and cache duplicate pools for the same path. Pool construction then holds the map lock, so lookups wait during a compile. I accept that because construction is rare. The `dontCacheStylesheets` case still returns a fresh pool without storing it. A test should hammer `getTransformerPool` and `clearStylesheetCache` from several threads and check that no exception occurs and each call returns a non-null pool.